On the reschedule screen, the date picker's earliest allowed date is computed in UTC rather than the device's local time. In time zones away from UTC, today can become unselectable, or yesterday can be offered. Separately, when the approve/payment response lacks the payment id or short URL, the progress indicator stays on screen after the failure toast. Both should behave correctly.

Right now the minimum date is set by subtracting theDate1's millisecond value modulo one day, which truncates to midnight UTC, not local midnight. For a user ahead of UTC early in their local day, the UTC midnight can fall on their previous calendar day, so yesterday becomes pickable. For a user behind UTC late in the evening, UTC midnight can land after local midnight, and the DatePicker may then refuse today. The fix is to build a fresh Calendar from theDate1 and zero out HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That gives local start of day and handles DST offsets, which a fixed-offset arithmetic tweak would not. I use a new Calendar instead of reusing myCalendar, because that one has already been moved two months ahead for setMaxDate.

In the payment callback, the else branch that shows "Approve Failed ! try again" never calls utils.dismissProgress(), so the spinner hangs. I add that call there. Tests should check the min date in a zone east of UTC and in one west of UTC, near midnight, and confirm the progress is dismissed when razorpay_id or short_url is null.